The row count that MapRAdmin.getNumRows reports for large tables is too low. Only the first 100 tablets' stats are sampled, and rows in the tablets past that are never estimated, so a 250-tablet table reports only the sampled rows. The count should scale the sampled average up to every tablet in the table. Small tables should keep their exact sampled sum.

Today numTablets is the smaller of totalNumTablets and GET_STATS_MAX_TABLETS. The per-tablet average divides the sampled sum by GET_STATS_MAX_TABLETS rather than by the tablets actually read, and that average is then multiplied by numTablets. Below the cap, the product stays at or under the sum, as the existing comment's 40-tablet example shows. At or above the cap, the product is roughly the sum itself. Either way the max always picks the sampled sum, so tablets beyond the cap add nothing. The fix is to average over numTablets, the tablets actually sampled, and multiply by totalNumTablets. When every tablet is sampled this gives back about the sum. When the table has more tablets than the cap, it extrapolates, so 250 tablets averaging 10000 give 2500000.

The division is safe because this branch only runs when totalNumRows is non-zero, so at least one tablet was sampled. Integer division can round the product below the sum, and keeping the max covers that. The zero-rows fallback stays as it is. The comment above the block also needs to say that rows past the cap are estimated, not dropped. A test should stub getTablets and getTabletStat so each tablet reports 10000 rows. It should check that 40 tablets give exactly 400000 and 250 tablets give 2500000.